The hand-written Panache repositories, brand among them, declare their query methods (count, delete, find, list, stream, update) with a plain Object[] parameter list. The Panache repository contract declares them as varargs. Callers that hold the concrete repository type probably cannot write the natural form, find("name = ?1", value), and the compiler flags the mismatch on each override. findByIds also no longer lines up with the contract it overrides. These repositories should expose the same query signatures as the Panache base, so callers can pass positional parameters directly and the module builds cleanly against the current Quarkus version.

Today BrandRepository overrides the Panache query methods with explicit array parameters: count, delete, find (with and without Sort), list, stream and update all take Object[] params and forward straight to JpaOperations.INSTANCE with Brand.class. findByIds returns List<Brand> through a raw List cast. The forwarding bodies are fine. The problem is only in the declared signatures.

Java lets an array parameter override a varargs one, but javac warns about it. More importantly, the subclass declaration is the one that gets resolved when code calls through BrandRepository rather than through the interface. So a call like repo.list("active = ?1", true) probably fails to compile, or forces callers to wrap arguments in new Object[]{...}. That defeats the point of the Panache API. findByIds is a separate mismatch. The contract it overrides probably now declares a generic method bounded by PanacheEntityBase, and a non-generic List<Brand> override no longer lines up with it.

The fix is to make each override match the varargs form exactly. For findByIds, I'll declare it as <T extends PanacheEntityBase> List<T>, which needs the PanacheEntityBase import. The body can stay as it is, because the raw List cast already satisfies any T. I could drop these overrides and inherit the defaults, but the explicit Brand.class forwarding is the pattern every repository here follows, and it keeps the typed casts local. So I'll keep the bodies and change only the signatures.

The generic findByIds carries a cost I want to note. T is chosen by the caller, so nothing stops someone from assigning the result to a list of some other entity type; that compiles with no warning and only fails later when an element is read. In practice callers assign to List<Brand>, which infers correctly. A caller using var will get List<PanacheEntityBase>, which is less convenient. This is worth watching, but the override has to match its parent. The varargs change also brings the usual edge cases. A call with no parameters now passes an empty array. A single null argument is passed as a null array, not as a one-element array, so a call like find("x = ?1", (Object) null) needs the cast.

The same treatment applies to the other hand-written repositories that follow this pattern. OrderRepository, ShippingRepository and PosEmployeeRepository each get the varargs signatures and the PanacheEntityBase import, and Order and Shipping also get the new findByIds signature. Since more files are changing, I should search the project for any remaining overrides that still take Object[] params, and for callers that wrap arguments in explicit arrays. Those calls still compile, but they can now be simplified.

A test should call find, list, count, stream, update and delete on BrandRepository with positional parameters passed directly as varargs. It should check that the parameters bind as they did before. It should also check that the explicit-array form still behaves the same. For findByIds, a test should assign the result to a List<Brand> and confirm it contains the requested entities. A zero-parameter call should also be covered, to make sure the empty varargs array reaches JpaOperations unchanged.